The walk-detail binding class, like several sibling binding classes, does not work against the standard androidx data binding library. It calls and overrides methods on ViewDataBinding under unclear single-letter names. Those names do not match the library's public API, and the class uses DataBindingComponent without importing it. Each binding should build cleanly against the library, override the real lifecycle methods so the framework actually calls them, and keep its current dirty-flag behaviour. This lets the screens bind and rebind as expected.

WalkDetailBinding has two constructors. The first builds the bindings array through ViewDataBinding.x with 6 slots, and the second tags the root through G and then calls u. The method u sets mDirtyFlags to 0x2 and calls C. The method t reports whether flags are pending, and k clears all flags. These names are unclear and do not line up with ViewDataBinding's real methods. The overrides therefore either fail to compile or sit beside the framework's own methods without replacing them. The class also refers to DataBindingComponent with no import.

The fix is to map each call onto the library API. x becomes mapBindings, G becomes setRootTag, u becomes invalidateAll, C becomes requestRebind, t becomes hasPendingBindings and k becomes executeBindings. I also add the androidx.databinding.DataBindingComponent import and update the Javadoc so it names requestRebind. I could add local shims with the old names instead, but then the framework would never call executeBindings or hasPendingBindings on these classes, so renaming is the only real fix.

The slot count of 6, the 0x2 value set in invalidateAll and the unconditional clear in executeBindings all keep their current behaviour. The same renaming has to happen consistently in the sibling bindings and in their base classes, such as AppBarBinding. Those classes probably declare or expect the old names, and I still need to check them, along with any BindingComponent parameter types. A test should inflate the layout, then check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that rootLayout is the view in slot 0 and that its tag has been cleared.